Several UI tests repeat the same logout steps: open the my tab, tap the logout item, press the 退出 button in the confirmation dialog, and wait until the session is no longer logged in. They also repeat the steps to reach the account login screen. MessagesTest keeps its own private copy of the logout steps. Each test carries slight variations of the same sequence, so a change to the flow means editing many places. Both steps should live in one shared test helper that every test uses.

UserRun.login currently does three things in a row: it taps home_my_ll, clicks rl_my_head, and follows to AccountLoginActivity, then types the credentials. Tests such as AccountTest need the login screen without logging in, so they repeat those three steps inline. Logout is duplicated even more. MessagesTest has a private static logout. AccountTest, ResumeTest, MyTabTest and CourseTest each inline the tap on item_logout, the negative button on ShadowAlertDialog's latest dialog, and a waitFor on userSession.isLogin. Some of those copies skip the tap on the my tab because they assume it is already showing.

I'll pull the first half of login out into an instance method, openLogin, which returns the typed AccountLoginActivity. login will call it, so there is one path to the login screen. MessagesTest's logout moves into UserRun as a public static method. It always taps home_my_ll first, so callers that may be on another screen still work. Tapping the tab again when it is already selected probably does no harm, but ResumeTest, MyTabTest and CourseTest now get that extra tap, so I need to run them to check. The real check is that all five test classes still pass after switching to the shared helpers. In particular, AccountTest's logout followed by openLogin must still reach the login screen, because openLogin taps the tab again before it clicks the head.